The ButterKnife view-binding classes look up view IDs through R.ViewIds (or an imported ViewIds). That is not the standard Android R.id class the generated resource IDs live in. The bindings should resolve IDs the normal way so they compile and find the right views.

Right now RechargeNoticeFragment_ViewBinding passes R.ViewIds.button1 and R.ViewIds.button2 to Utils.findRequiredView. Sibling bindings do the same thing through R.ViewIds, and some use a bare ViewIds import. Android generates view IDs under R.id, so these references probably don't resolve, or don't point at the layout IDs. findRequiredView throws if the view is missing, so a wrong ID fails the whole binding rather than one click.

I'll switch every lookup to R.id.<name> and keep the same names (button1, button2, tv_confirm and the rest). The debouncing listeners and the onViewClicked wiring stay exactly as they are. Where a file imports ViewIds directly, it needs to import the app's R instead. I still need to check that each layout actually defines these IDs. A test should inflate each layout, bind it, and confirm the buttons dispatch to onViewClicked without throwing.